The priority mapping class in the task scheduling code refers to the transport priority enum through an unclear type name, c_2, imported from a package called d8. The Javadoc links, the two lookup tables and the public method signatures all use that name. That makes the mapping hard to read and hard to check against the library's documented Priority values. The mapping should refer to the real Priority enum by name. The integer values and the lookup behaviour must stay exactly the same.

Right now PriorityMapping keeps a HashMap from c_2 to Integer and a SparseArray that goes the other way. The forward map assigns DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. The reverse array is filled from the forward map in the static block using append. getPriorityValue throws when a priority has no entry, and fromValue throws when an integer has no entry. The logic is fine. The problem is readability: c_2 says nothing, and a reader can only tell it is the transport Priority from the constant names. I want the import to be com.google.android.datatransport.Priority, and every field type, loop variable, parameter, return type and {@link} to use that name.

I'm making this a pure rename, not a restructure. The code might suggest swapping the SparseArray for an EnumMap, or using ordinal(), but I'm not doing either. Ordinals would tie the stored integers to the enum's declaration order, and these values are meant to be stable. The put calls and the append loop stay as they are. Because Priority is the same type under a readable name, the mapping values cannot change. I also need to check that no other d8.c_2 import is left pointing at this class. The companion change in the jobs package does the same kind of cleanup, swapping b4.z_2 for Fragment and g4.b_2 for CreationExtras.

A test should pin each pair in both directions. getPriorityValue(DEFAULT) is 0, VERY_LOW is 1 and HIGHEST is 2, and fromValue gives each one back. It should also check that fromValue throws for an integer with no entry. Any Priority constant missing from the map should make getPriorityValue throw, so the test should cover whichever constants the enum defines beyond these three.